When Android re-creates the announcement picture fragment, for example after a configuration change or process restoration, it goes through the no-argument constructor. On that path the fragment has no notice, so no image appears. Tapping the picture can also crash, because the owning dialog reference is null. The re-created fragment should show the same notice and close its dialog on tap, just like one created normally.

At present the two-argument constructor stores the NoticeListBean and the AnnouncementPopupWindowDialog in fields and sets up the image options. The no-argument constructor, which the framework uses for re-creation, sets nothing. After re-creation, initView sees a null mNoticeListBean and returns early, so nothing loads. The click handler calls mAnnouncementPopupWindowDialog.dismiss() on a null field. Fields don't survive re-creation, but arguments do. So I'll have the no-argument constructor delegate to the full one with nulls, which also gets the image options set up. The full constructor will put the bean into an arguments Bundle under "NoticeListBean", and initView will always read it back from getArguments(). This depends on NoticeListBean being Parcelable, which I still need to confirm.

For the dialog, I don't want to parcel it. The fragment probably lives inside the dialog's child fragment manager, so when the stored reference is null I'll fall back to getParentFragment() cast to AnnouncementPopupWindowDialog. That cast assumes the hosting is set up that way, and it's worth checking. One edge case: re-creation through the delegated constructor writes arguments with a null bean, but the framework then replaces them with the saved ones, so the real bean comes through. Tests should recreate the hosting dialog, then check that the image loads and that tapping it dismisses the dialog without crashing.